In the alliance sea-battle drag test, the comment before the drag says the camera comes to the commander ship through a focus state. It should instead say that the drag waits for the supply state to hand the map back to its touch handler, so readers aren't misled.

The test waits for sea.getCommander() to be non-null, runs an empty onGameThread block, then waits until the current BattleSeaManipulation state reports isInManipulation() as false before dragging the ship. The comment above these waits says the camera comes to the ship through FocusState and that the map then takes touches again. I believe what actually holds the drag back is the supply step, ForceActionState, which probably keeps the manipulation flag set until it hands the map back to its touch handler. I still need to check that against the state classes. Either way, the comment describes the wrong reason for the wait.

I'm only rewording the comment, not the waits. The last condition already polls the generic manipulation flag, so it doesn't depend on which BattleSeaManipulation state is active, and changing the waits would alter what the test pins down. No other code needs to change. The test should keep asserting that the drag starts only after the map is back under touch handling.